The login result handlers, including the WeChat one, save the user id, token, refresh token, account history entry, login flag and app id through helpers named `a_2.d`, `a_2.g`, `a_2.j`, `a_2.k` and `a_2.a`, and they log through `o.a`. Nobody can tell from a call site what is being stored or read, and the same short name does different jobs depending on its arguments. This makes the login flows hard to review and risky to change. Each call should say plainly what it saves, reads or logs, and login behaviour should stay exactly as it is.

The WeChat login handler dismisses the wait dialog and then branches on `message.what`. On -1 it logs the network error and reports a failure. On 1 it parses the JSON and checks `state`. When `state` is 1 it stores the user id, token and refresh token. It builds the `username + "&2"` history entry, saves it, and moves it to the front of `hisUsernameLists`. It sets the login flag to "Y" and fills a Bundle with userid, token, appid and username. Every one of those storage calls goes through `a_2` with a single-letter method, and every log line goes through `o.a`. The logic itself is fine. The problem is that the calls cannot be read.

The worst part is overloading. `a_2.a(activity, entry, entry)` saves an account, while `a_2.a(activity)` returns the app id. In the account handler, `a_2.d(activity, userId)` stores the user id, while `a_2.d(activity, true)` sets a boolean account-login flag. Someone reading quickly could easily mistake one for the other. So I will route every call through helpers whose names say what they do: `SdkUtils.saveUserId`, `saveToken`, `saveRefToken`, `saveAccount`, `saveLoginFlag`, `getAppId` and `saveAccountLoginFlag`. Logging will go through `LogUtil2.log`. The split overloads become distinct names, so the compiler no longer picks the meaning from argument types.

I could add comments next to each `a_2` call and leave the helpers alone, but comments drift and they do nothing for the next caller. I could also wrap `a_2` in a facade and keep both. That leaves two ways to do the same thing, and new code would keep using whichever one it finds first. A single set of named helpers that every handler calls is the cleaner end state. That is why the account, username and WeChat handlers, plus the new `WXEntryActivity`, all switch at the same time.

The change has to stay purely a renaming from the login flow's point of view. Each new helper must write to the same storage the old one did. Otherwise players who are already logged in would lose their saved user id, token or account history after an update. I still need to check that in the helper class rather than assume it. The argument order has to be kept too. `saveAccount(activity, historyEntry, historyEntry)` in the WeChat path still passes the entry as both the name and the stored value. The "Y" flag for WeChat and the "F" flag for account login must stay as they are.

While going through the handlers I noticed the account handler puts the name into the Bundle under `userName`, while the WeChat handler and the others use `username`. Callers reading one key would miss the value on that one login path. I will align it to `username`. That is a visible change for any integrator who read `userName`, so it needs a release note. The other handlers also need the same import swap, and any remaining `a_2`/`o` call sites elsewhere need a search.

A test should check that a successful WeChat response with state 1 saves the same user id, token, refresh token, history entry and "Y" flag as before, and that the history entry ends up at index 0 without duplicates. It should check that the callback Bundle carries userid, token, appid and username. For the account path, it should check that the boolean flag and the string user id are stored separately, and that the Bundle now uses `username`. The state 0, state 2, -1 and exception paths should still report their existing failure messages.